The secondary constructor of TasksSegmentsFragment takes cryptic parameter names (i, allSize, complete) that map to typeTasks, isAllTasks and isOnlyCompleted. Callers read misleadingly. The named arguments at call sites should match the fragment's real meaning so the TO ME, BY ME and completed pages are easy to follow.

Today the secondary constructor of TasksSegmentsFragment accepts i, allSize, review, complete, pojo and projectId. It forwards i, allSize, complete and projectId to the primary constructor as typeTasks, isAllTasks, isOnlyCompleted and prId. Its own doc comment has to spell out that mapping, which is a sign the names are wrong. I'll rename the parameters to typeTasks, isAllTasks and isOnlyCompleted and keep their order and defaults. That way positional callers, such as ViewCompletedActivity passing 0 or 1 first, keep working unchanged. I'm not adding a new overload because it would only duplicate the mapping.

Renaming named parameters breaks every caller that uses the old names. In this file that means fr2's i = 1 and the single-page case's allSize = true, plus the doc comment on fr1/fr2. In ViewCompletedActivity, complete = true becomes isOnlyCompleted = true. review and pojo stay as they are and are still unread. Other callers probably need a project-wide search. A compile check covers most of it, and a test should confirm that typeTasks = 1 still yields the BY ME page.